Rotating the device on the main screen kills the app: the process ends and the user is dropped back to the launcher instead of seeing the same tab turned around. Rotation also clears the stored login and VIP flags as if the app had been quit. Separately, when the pop-up ad is enabled, the screen freezes for about a second before the ad appears. What is wanted: turning the device keeps the app running on the same tab with the login state intact, real exits still clean up as before, and the ad delay no longer blocks the UI.

Today `onDestroy` always does the same thing. It releases CaasKit, removes `is_login` and `is_vip` from the `mini_cad` preferences, unregisters the two receivers and then calls `System.exit(0)`. A rotation destroys and recreates the activity, so it goes through exactly this path. The process dies mid-recreate and the user's flags are wiped. The fix I want is to check `isChangingConfigurations()` and skip the preference removal and the `System.exit(0)` when it is true. The receivers are still unregistered unconditionally, which seems right because the recreated activity probably registers its own. I'm less sure about `caasKitRelease()` running on every rotation. It stays unconditional here, but whether the kit is re-initialised on create still needs a look.

The ad popup calls `Thread.sleep(1000)` inside the Retrofit callback. That callback probably runs on the main thread, so it freezes the UI. I'd rather post the rest of the work one second later than move it off-thread, because it shows UI. The simplest shape avoids splitting `success` into two methods. A `waited` field on the anonymous `CB` makes the first call schedule itself through `new Handler().postDelayed(...)` and return. The second call then proceeds to the show statistic and the dialog. The `is_on == 0` early return still comes first, so a disabled ad schedules nothing. If the activity is destroyed during that second, the delayed run is guarded with `isDestroyed()` so it does not show a dialog on a dead window. `isDestroyed()` needs API 17, which I should confirm against the min SDK.

The test should turn the device while a non-default tab is shown, here gallery. It should then assert that the app did not exit and that `GalleryFragment` is still shown. The driver needs a `recreate()` helper that records an exit trap as `exited`. A pause/resume helper is useful alongside it.